GetCollectionByKind on ETLJobSymbol, in both the two- and three-argument overloads, is meant to hand back the collection the server fills into its out argument. Today that out slot is declared as a plain dispatch value rather than a by-reference slot, so the server has nowhere to write the result. The caller's ObjectBag should reliably receive the returned collection, consistently across the other symbol wrappers.

Both overloads build a VariantEx array with the class ID at index 0. Index 1 is built as VariantEx(-1, (short) 9). The three-argument version puts bSymbolsOnly at index 2. They call raisingInvoke(16777267, 1, ...) with no result variant and then read the collection back from slot 1. Type 9 is VT_DISPATCH, which is passed by value. IDispatch only lets the callee write into an argument that is marked by-reference, so the read-back probably never sees the server's collection. The fix is to mark slot 1 as VT_BYREF | VT_VARIANT, which is 16396. Keeping index 1 matters, because positions are significant to IDispatch and the read-back takes that exact slot.

I'm not switching to a result variant. The method's contract is an out parameter, and the sibling wrappers (ApplicationLinkSymbol, ProcessSymbol, OrganizationUnitSymbol and others) move to the same vartype, so staying uniform is better. The comment that names the type must be updated too. The null-holder and zero-length-array behaviour stays as it is. A test should check that a non-null holder gets a non-null bag at element 0 for both overloads.